In the rewards list, daily offer rows can lose their image. Once a row for an offer without an image has been shown, reusing that row for an offer that has one leaves the image hidden. Binding a row also marks a different row as not recyclable instead of the row being bound. Each row should always show its own offer's image, and the row being bound should be the one kept out of reuse.

In onBindViewHolder each case casts holder to its own type (videoHolder, articleHolder, dailyOfferHolder) but then calls setIsRecyclable(false) on viewHolder. That is probably a field holding whichever holder was created most recently, so the row being bound stays recyclable and some unrelated holder is pinned. The fix is to call it on the cast local in each of the three cases. I keep the existing choice to pin bound rows rather than removing it, since that is a separate decision. The same wrong-holder pattern in the sibling adapters (HistoryAdapter, FeedAdapter, NotificationAdapter, TicketAdapter) gets the same correction.

The image problem is separate. For a daily offer the image view is hidden when getImage() is null, but the branch that loads an image through Glide never makes the view visible again. A holder that showed an offer without an image therefore keeps the view hidden even after it loads a real image into it. Setting the view to VISIBLE just before the Glide load makes every bind set the visibility from the current item. A test should create two daily offer holders, bind one to an item with no image and check that it is not recyclable while the other still is, and that its image view is GONE. It should then rebind the same holder to an item with an image and check that the view is VISIBLE.